Editing a medical course and changing its tags does not work: when the course is saved, the tags it had before are kept alongside the newly selected ones. Tags dropped in the edit screen still show up on the saved course. After an edit, the course should carry exactly the tags picked in that edit.

Right now the save path calls insertOrReplaceInTx on the course, then insertOrReplaceInTx on the new courseTags, then on the tags. Insert-or-replace only adds or overwrites link rows. Any MedicalCourseTag row from the previous save that is not in the new set stays in the table, so the course keeps tags the user removed. I could compute the difference between old and new links, but it is simpler to delete every MedicalCourseTag whose McId matches the record's id before inserting the fresh ones, inside the same save. That needs an import for MedicalCourseTagDao so I can use its McId property. I use executeDeleteWithoutDetachingEntities because the rows are reinserted right away.

For a brand-new course, the delete should simply match nothing. A test should store a course that already has some tags. It then edits the course, selecting a set that keeps both of the old tags and adds a new one, and asserts that the saved course's tag names are exactly the selected set.